The add-participants screen still loads contact shooters through a different repository method than the sync and discovery code, and it builds the nearby-shooter list with terse, hard-to-read stream helpers. This needs cleaning up so the screen uses the same shooter lookup as the rest of the app and plain standard-library streams. The lists it shows should not change.

In onCreateView-style setup, the fragment fills two ShooterListAdapters. Contacts come from the image repository's fetchShooters and are added before nearby shooters, so nearby entries can match a contact. Nearby shooters come from the NearbyShooterRepository DAO via findByLastSeenGteOrderByLastSeenDesc(since), where since is now minus AppConfig.syncIntervalMillis. The rows are then mapped through ShooterConverter using the com.b.a helpers, whose short names make the intent unclear. Other callers such as SyncDispatcher and DeviceDiscovery are moving to getAllShooters, and the repository field is becoming dao, so this fragment has to follow or it will stop compiling.

I'll call getAllShooters and rewrite the mapping as stream().map(ShooterConverter.getInstance()).collect(toList()). ShooterConverter needs to work as a java.util.function.Function, which I should confirm. I'm keeping a raw List cast because the converter's generic types may not line up exactly. The order must not change: rows still arrive newest first and each is inserted at index 0, so the nearby list still ends up oldest first. A test should check that ordering, that the cutoff still keeps rows whose last-seen time is at or after since, and that contacts are still added before nearby shooters.